The knowledge-base search tests drive the app in a way a device never would. Under Robolectric the activity's window is never shown and never gets focus, so the search field's suggestion list cannot appear. The tests also wait on less than the real flow needs. Each test opens the drawer item by hand. The tests should launch the activity as a device does, with a visible and focused window. They should reach the search through the drawer the way a tap would, so they exercise what users actually see.

Today the test helper starts the launcher activity and waits for asynchronous work. Robolectric leaves the window neither app-visible nor focused, and a SearchView's autocomplete list needs both before it will show. The search test gets the activity straight from `AppLauncher.start()`. It then opens the drawer, calls `performIdentifierAction` on the NavigationView menu with `action_kb_search`, and closes the drawer, all inline. I want a `focus` helper on the launcher that takes the controller and calls `dispatchAppVisibility(true)` on the decor view's parent via `ReflectionHelpers`, since that is not public API. It then calls `controller.windowFocusChanged(true)` and returns the activity so call sites stay one line. The drawer steps belong next to it in a `pickDrawerItem(activity, itemId)` helper, so other tests can pick drawer items the same way instead of copying the DrawerLayout/GravityCompat code. Open and close use no animation so nothing waits on a transition.

In the test, the waits should also require `field().hasFocus()`, both after opening the search and after expanding the field, because focus is what a real window now hands out. After submitting a query I need an idle step: the result is made once the keyboard reports itself hidden, and that report is posted. `MainActivity.onNewIntent` wraps its handling in a catch for a NullPointerException when the field has not been made yet. I am dropping that catch so a missing field fails loudly. Whether that holds needs a look at when `searchHelper` builds the field.